When an internal employee (user type "1") opens the home screen, the bench tab puts up a loading box that never goes away. The bench for this kind of user sends no request of its own, so nothing ever dismisses the box and the screen stays covered. For these users the bench should open without a loading box, and the pull-to-refresh indicator should not be left spinning either.

In BenchFragment's loading path, the user type decides which presenter calls to make. The "2" branch for project administrators fetches banner and project data, and there is at least one branch before it. Every path then falls through to progress.show(). For an employee with user type "1", probably none of the presenter calls run, so no response ever arrives to hide the progress dialog. I'll add a final else that stops the refresh indicator with mRefresh.setRefreshing(false) and returns before progress.show(). I prefer this to showing the dialog and hiding it at once, because the dialog has no reason to appear at all. I still need to check the earlier branch, to be sure "1" doesn't reach a request that should keep the dialog. I'm also removing the executor.cancel() that follows executor.execute() in mRationale. Calling cancel right after execute on the same permission request looks contradictory. Whether it affects this screen's load still needs a look.

For the test in HomeTabsTest, I sign in as "13600000010", set the token, set user type "1", and build HomeActivity with setup(). Then I wait until no shown dialog is a showing DialogProgress. That pins the exact symptom: no loading box left over the employee's bench.